The role-selection dialog shown during registration takes its three role portraits from the home screen's assets, but it opens from the start menu, where those assets are probably not loaded. The portraits should come from the menu's own assets, so that registering with a role works before the home screen loads.

Right now SelectRoleDialog.build makes one Image per profession from HomeAssets.roleImage[i]. HomeAssets.load slices that array out of atlas_home with row("roleImage", 3). The dialog belongs to the menu's registration flow, though, so it depends on an atlas the menu has probably not loaded yet, and the portraits would be null or stale. I could make the menu load HomeAssets early, but that loads a whole atlas for three regions. It is cleaner to own roleImage in MenuAssets, cut with Assets.grid(a.findRegion("roleImage"), 1, 3)[0] like arrow, and drop the field from HomeAssets.

The dialog itself only needs its import and the one reference switched. The loop over three professions and the click listeners stay the same. I still need to check that the menu atlas actually packs a "roleImage" region, and that nothing else reads HomeAssets.roleImage. A test should register through the role dialog from the menu and reach HomeScreen.